In the controller layout customizer, the code that places the left and right trigger controls gives their layout params names that don't say which trigger they belong to. The left trigger's params are called `slp` and the right trigger's are called `clp`. Beside `sslp` for start and `selectlp` for select, a reader can easily take them for start or select params. Please rename them so each name clearly matches its control. This should be a readability cleanup only: placement, sizes and behaviour stay exactly as they are, so later edits to the layout code are less likely to mix up controls.

Where the customizer builds its control layout, it creates one RelativeLayout.LayoutParams per control. The dpad gets `dlp`, the face buttons cluster `ablp`, start `sslp`, select `selectlp`, and the custom buttons `e1lp` and onward. The two trigger controls get `slp` and `clp`. Both are built from `sWidth` and `sHeight`. `slp` takes its margins from `ctrlLayout.leftTrigger` and is passed with `lCtrl` to `layout.addView`. `clp` takes its margins from `ctrlLayout.rightTrigger` and goes with `rCtrl`. The code works, but the names give no hint of left or right. `slp` sits right beside `sslp` and looks like a start-button param. That invites someone to wire the wrong params to the wrong view during later edits.

I'll rename them `llp` and `rlp`, following the one-letter-plus-`lp` pattern of `dlp` and matching the `lCtrl` and `rCtrl` views they are paired with. Longer names such as `leftTriggerLp` would read more clearly. They would also stand out from every other params variable in this block, so I'd rather keep the local convention. I am also leaving the shared `sWidth` and `sHeight` sizing alone. Renaming those would spread into code outside this block, and it isn't needed to remove the confusion.

The rename has to cover every use: the two declarations, the four margin assignments and the two `addView` calls. The variables are locals in this method, so nothing else in the project refers to them. I still need to check that `llp` and `rlp` aren't already declared in the same scope, so the new names don't shadow or clash with anything. The assignments must keep their pairing: left trigger x/y into `llp` with `lCtrl`, and right trigger x/y into `rlp` with `rCtrl`.

The behaviour doesn't change, so there is no new logic to test. A check would confirm that after the layout is built, the left trigger view sits at `ctrlLayout.leftTrigger`'s x and y and the right trigger view at `ctrlLayout.rightTrigger`'s, both sized `sWidth` by `sHeight`. That guards against a swap slipping in during the rename.